When I pick a place by centring the Google map and send it, the location message carries coordinates in millionths of a degree rather than degrees. The chat room then writes a wrong position. Map-centre picks should return real decimal degrees, just like other picks do.

When the centre is picked, the code already turns `mapCenter.getLatitudeE6()` and `getLongitudeE6()` into degrees by dividing by 1000000.0 before asking `LocationUtils.getAddressFromLocation` for an address. But it then passes the raw E6 values to `setLatitude` and `setLongitude`. `SendLocationActivity.returnLocation` puts `getLatitude()` and `getLongitude()` into the "lat" and "lng" extras without scaling, so the receiver gets values like tens of millions. Only the fallback map link compensates, by dividing by 1000000f. I'll make `LocationItem` hold degrees everywhere. Scaling at the consumer would leave the extras wrong.

This is a shared contract, so the other producers and consumers must agree. The Naver picker has to store degrees too. `returnLocation` must stop dividing when it builds the query link. The room now needs the result back, so the picker has to be started for result with request code 111. The edge case is an empty address: the link has to show six-decimal degrees. A test should pick a map centre and check that "lat" and "lng" come back in degrees, and that the fallback msg link uses the same values.